Every Robolectric test class repeats the same setup: a class-level hook that starts the local test server and a per-test hook that logs the user out. Helpers such as signing a user up and reading the latest toast are also copied between classes, so they drift apart. The setup and helpers should live in one shared place.

Right now MainActivityTest, HomeTest, ProgramDetailsTest, UserCentreTest and NewsShakeSpillTest each have a @BeforeClass that calls TestSupport.startServer() and a @Before that calls MainApplication.setU(null). MainActivityTest clears the user at the top of its own open() method. The helpers are duplicated too, and the copies differ. There are two toast() variants, and one of them tries ShadowToast.getTextOfLatestToast() first and falls back to the layout's text. NewsShakeSpillTest has a private signUp() that uses reflection, while UserCentreTest calls AccountTest.signUp.

I'll make each class extend TestSupport and move the server start and the logout into that base class as inherited JUnit hooks. JUnit runs superclass @Before methods before subclass ones, so open() still starts with no user logged in. A plain static helper call in every class would leave the copies in place. signUp gets the password as a parameter, because the callers use "123456" and "pass77". I also need to check that the server start stays idempotent across classes. A test should confirm that each class still starts logged out.